The bind code for bill rows is hard to read because every line uses a single-letter local, `h`, for the cast view holder. Several nearby files have the same habit of cryptic names: prefixed or single-letter message variables in the chat adapter, `arg1`/`arg2` in a permissions callback, `i` and `v` in bottom-sheet callbacks, `s` in search listeners, and a capitalised lambda parameter in the socket setup. I want these renamed to descriptive names so the code reads clearly and matches conventions. Behaviour must not change at all.

In the bills adapter's bind method, the incoming holder is cast to `BillsAdapter.BillItemViewHolder` and stored in a local named `h`. From there, every UI update goes through that one letter: the user block (message icon, name, date, company, flag, avatar, click listeners, menu), the paid-date field, amount, lateness, decline rating, comment, payment container, balance, bill number and date, payment status, and the files passed to `setupFiles`. The logic itself is sound. The paid-versus-unpaid split depends on `status == 4` plus a non-empty `paidDate`. Menu precedence is protests first, then a payment already made, then the edit menu for the author or the author's company. The only trouble is that `h` says nothing about what it holds, so anyone reading this method must keep the cast in mind.

I'll rename `h` to `viewHolder`. I'm not using `holder` because the method parameter already has that name and stays typed as the base `RecyclerView.ViewHolder`. Reusing it would mean either shadowing the parameter or casting it over and over. `context` is taken from `holder.itemView` before any of this, so it is unaffected. Another option would be to move the binding into a method on the view holder, as the chat adapter does with `bindData`. That is a real restructuring, though, and it would shift where the listener and `mUser` checks live. I want a change that carries no behavioural risk.

The other files get the same treatment. In the chat adapter, `mDate` in the date-divider branch is a local but carries the member-field prefix, so it becomes `date`. The per-case `mMessage`, `bMessage`, `cMessage`, `nMessage`, `vMessage` become names tied to the view type, such as `cargoOfferMessage`, `certificationMessage`, `adminCertificationMessage`, `cargoBotMessage` and `broadcastRequestMessage`, and later cases probably need the same. Every case in that switch shares one scope, which is probably why the odd prefixes existed in the first place, so each new name must stay unique across the whole switch.

The remaining renames follow the framework's usual parameter names. `onRequestPermissionsResult` gets `permissions` and `grantResults`. The bottom-sheet callback gets `newState` and `slideOffset`. The search listener gets `query` and `newText`. The socket lambda's `MessageWS` becomes `message`, which fixes a lambda parameter that looks like a type name. The log tag and the misspelled log text inside that lambda stay exactly as they are, because this is purely a rename.

The main edge cases are about coverage and shadowing. In the bills adapter, every reference to `h` in the calls that attach the lambdas for `setOnMenuClickListener` and the company and name listeners has to become `viewHolder`. Those lambdas capture `bill`, `position` and `mClickListener` rather than the holder, so their behaviour is the same. I also need to make sure `viewHolder` doesn't collide with anything else in scope in that method. In the socket lambda, `message` must not clash with another local inside the `runOnUiThread` block. Renaming `s` to `query` in the forum search listener has to update the `ForumsActivity.buildIntent` call too.

Nothing new needs testing, since behaviour is unchanged. A successful compile is the main check, because a missed reference fails the build. Existing tests for bill rows should still pass: paid layout only when `paidDate` is non-empty, the menu shown for an unpaid bill with no protests in the owning company, and the protest message taking priority over "payment made". The same goes for any chat adapter tests that bind each message type.